The phone-binding screen still sends its verification-code request and its bind-phone request to the API over plain HTTP. The same calls elsewhere in the app, such as login, are moving to HTTPS. All API traffic should use HTTPS consistently, including these two requests.

In MobileTie, two requests go through OkHttpUtils.post() with hardcoded URLs that start with "http://". The getCode call sends the mobilePhone parameter, and the bindPhone call appends tiemobilecode to the path and sends verifyCode. Both attach the header from RequestParams.getHeader. LoginActivity has the same pattern for getCode, mobileLogin and qqLogin. The cause is simply that each call site carries its own scheme in a string literal.

Pulling the base URL into one shared constant is tempting. But every call site is a literal today, so I'll only change the scheme to "https://" at each place. That keeps the edit narrow and matches what LoginActivity gets. The paths, parameters, headers and the appended phone number all stay as they are. Other activities probably still have "http://" literals, so I need to grep the whole project. Any network security or cleartext configuration also needs a look. A test should check that every outgoing API request uses the https scheme and that no "http://" API literal is left.